The measuring tests leave two behaviours unchecked. When a heart-rate reading comes from a balance scale, the left/right balance from the same steps should be stored for the same member as the weight and uploaded with it. The heart-rate test only looks at the rate, and only with a plain fat scale. After a baby weighing, the shown result should stay on screen: if the adult steps on the scale again, that must not be weighed as another baby. Both should be pinned down so they cannot quietly regress.

Today `heartRateIsSavedWithTheReading` plays "weigh 70.0 imp=500 hr=72" through a device named "Fat Scale". It checks that the stored record and the server's weight list carry 72, and nothing more. The baby test ends once the synced baby record matches the local one by data id and suid. Neither test says what happens to balance data, or what the baby screen does after it shows its result.

For the heart-rate case I will bind a "Balance Scale" with the balance type and add `left=53.5` to the playback. Then I assert the rate as before, and also that the balance row found through the weight's `getBalance_data_id()` via `GreenDaoManager.getBalanceByDataId` has the weight's suid. This catches a balance saved under the wrong member or left unlinked. On the server I check the rate in the weight list and that `getBalance_list()` holds exactly one entry, so a doubled upload fails too. The heart animation delay is already handled by the existing `weigh` helper, so I keep using it.

For the baby case, the risk is that the flow re-arms after the result and treats the adult's next weighing as a new baby. I replay "weigh 79.5" through `icdm.play` and `ICDeviceManager.reloadInput()`. Nothing should happen here, and `until` cannot wait for something to not happen, so instead I wait until more than 6000 ms have passed. Then I assert that the record count is still 2 and `tv_weight` still reads "8.5kg". The fixed wait is slower, but any quicker check could pass before the extra weighing arrives. Whether the app itself needs changes for either behaviour still needs a look once these assertions run.